The ECG detail screen has three problems. If downloading a record's ECG data fails, the progress bar keeps spinning forever and the user gets no feedback. Records downloaded in the plain format, with no power values, are stored so that reopening them from the local copy does not give back usable wave and power pairs. Pressing play again can start another waveform timer while an old one is still running. The wanted outcome is a clear no-data message on failure, correct playback of cached records, and a single running timer.

In the download subscriber, onError only logs, so progressBar stays visible and the screen looks stuck. I want it to hide progressBar and show the same mNoData toast used elsewhere for empty data. In onNext, ecgResult.setMaxpower is called with the raw originWithPowerSignals before any parsing. The comment says the local branch splits those strings on "$" on the next open. That works when isTYPE6 is true and every entry is "wave$power", although isTYPE6 only checks whether any entry contains "$". In the plain format the entries have no "$", so the cached maxpower gives the local branch nothing to split. The plain-format loop already gives each sample a fixed power of 20, so the stored data should say the same thing.

I'll store a clone of originWithPowerSignals in a new array. In the plain branch I'll rewrite each entry as the original value with "$20" appended, and save the array with setMaxpower after the loop, next to setFilterSignals and setFilterCount. TYPE6 entries stay as they are in the clone. Cloning rather than editing originWithPowerSignals in place matters, because the same loop still reads those values for getInterValue and mFilterSignalStr. I'd rather normalise the data when saving it than make the local branch guess which format it is reading, since then the cache always has a single format.

For playback, when playCount is odd a new Timer is assigned to timerUI without cancelling the earlier one, so repeated toggles can leave several tasks updating the views. I'll call clearTimeUi before creating the timer. I need to check that it cancels and nulls timerUI. Tests should cover three cases. A plain-format download, reopened, should give power 20 for every sample. A failed download should hide the progress bar. Toggling play several times should leave exactly one timer running.